Some variable names in the carousel wheel view are misleading and make the code harder to read. The bitmap for the text background that is drawn behind unselected items is called `testBgPic`, which reads like a typo or leftover test code. The sine value used to work out the inner circle radius is held in a variable called `i`, which looks like a loop counter. The names should say what the values are, and rendering and geometry must stay exactly the same.

In `MyLunPanView`, the field `testBgPic` is decoded from `R.mipmap.text_bg` and drawn behind every item that is not the clicked one. The "test" prefix is almost certainly a slip for "text", since the resource is `text_bg`. Someone reading the draw loop might think it is a debugging artifact and delete it. Further down, the radius setup computes `Math.sin(changeNumToAngle(rotationAngle / 2.0))` into a `double i`, then uses it in `innerRadius = content_radius * i / (1 + i)`. A reader expects `i` to be an index, not a trigonometric value, so the formula is hard to follow.

The fix is a pure rename. `testBgPic` becomes `textBgPic` in three places: the field declaration, the `drawBitmap` call in the unselected branch, and the decode in the init code. The local `i` becomes `sin`, which names what the value is without adding a comment. I considered naming the local after the geometry, such as half-angle sine, but `sin` is short and matches the formula. Because `textBgPic` is a field, I need to check for any other reference to `testBgPic` in this class so the build does not break. It is probably private to this view, but that needs a look. The arithmetic, including `rotationAngle = 360 / itemList.size()` and the following `circleCenLength`, stays unchanged.

The same kind of cleanup fits elsewhere: a tip string misnamed `regex` in `LoginDialog` and a `FileItem i` in `WjAdapter`. No behaviour changes, so compiling the project and checking that the wheel renders and lays out as before is enough.